The marker parameter on the synthetic default-argument and pass-through constructors is not typed the same way across model classes. This file uses DefaultsMarker, others use ConstructorMarker, and one uses an unclear name. The parameter should be DefaultConstructorMarker everywhere, so that these constructor signatures match across the codebase and callers pass a single marker type.

In ResponseCompactionItemParam, three constructors take a trailing marker argument typed DefaultsMarker. These are the Companion constructor, the bitmask constructor that replaces encryptedContent, type or id with JsonMissing according to bits 1, 2 and 4 of defaults, and the constructor that takes an additionalProperties map. The marker's value is never read. Its only job is to make these signatures distinct from the real constructors, so only its type matters. I'm switching all three to DefaultConstructorMarker, the type the sibling event classes are also moving to. That keeps the signatures identical across files.

The bodies stay as they are. The bitmask logic and the delegation to the four-argument constructor are unchanged, so this is purely a signature change. I still need to check that every call site that builds these objects passes a DefaultConstructorMarker (usually null cast to it), including static initializers such as the one that creates Agent.Companion in the web search event. Any leftover reference to DefaultsMarker will fail to compile, and once nothing refers to it, the old type is probably safe to delete. A test should check that the defaults mask still turns exactly the chosen fields into JsonMissing, for example that 5 blanks encryptedContent and id but keeps type.